The UI update dispatcher that applies queued changes to rows, fragments and the select dialog no longer matches the classes it drives. Many of the view fields, flags and helper methods it references have been renamed or moved, so the file fails to build and blocks the app. It should compile again against the current holders, fragments, request builder and dialog panel. Every update kind should keep its present behaviour: the same values go to the corresponding widgets, with the same visibility rules, layout choices and subscribe and unsubscribe requests.

Right now this runnable switches on an integer kind, casts a generic target and payload, and pushes the value into some widget. Most branches reach into a views or widgets holder by field name: the quote row's status text and its two buttons, the account text on order fragments and rows, the caption row's value text, the options fragment's change text and loading view. Those names no longer exist on the classes. The holders now expose lblName, lblAdded, btnAdd, lblExchg, exchgTopLabel, value, b, underlyingNetChg and underlyingView. The row flag is layoutReady rather than visibilityApplied. The request builder offers buildSubscribeRequest and buildUnsubscribeRequest. The select dialog's style flags are isMobileX and isMobileCore. The other files in this same rename show the pattern: SocketTask gets its field references realigned, and QuoteTable and WatchlistFragment their field and method references. So this is a compile fix across a renamed API, not a change in logic.

The cause is plain reference drift, and the fix is to point each access at the member that plays the same role today. I am not renaming members back on the target classes. Other code already depends on the new names, and restoring the old ones would just move the breakage somewhere else. Some of the current names are unclear for what they hold. Writing an order's account into lblExchg, and into a field called b on OrderRowHolder, reads oddly. I map them by role and position in each holder, not by whether the name sounds right, and I would like someone to confirm that b really is the account cell.

Kind 7 needs more than a field rename. It casts the target to FundOrderFragment, but the fragment that carries this views holder is OrderDetailFragment, the same type kind 9 already uses. I change that cast and drop the now-unused FundOrderFragment import. In kind 11 the child check calls f1(), which is not a Fragment method. The check is whether the child is attached, so isAdded() is the right call. The casts in that branch look mismatched too, but I leave them as they are. This task is only about resolving renamed members.

I have to keep behaviour identical around the edges. Every null guard stays, just on the renamed field. In kind 5, the layout flag is still set even when both widgets are null, as the existing comment says. Kind 15 keeps its order. It sends the unsubscribe request when there are removed codes, then adds the selected codes, then sends the subscribe request when there are added codes. A null from either builder still means no request goes out. For kind 27 the nested layout choice keeps its precedence: the mx variant first, then tc, then the default. The 40/60 weight split is still skipped when the tc style is active.

I do not touch the remaining branches, since they already compile against the current classes. After this I still need to check that the renamed holder fields have the types the casts assume. lblAdded must be a TextView and btnAdd a CustImageButton. For kind 22, underlyingView only needs setVisibility.

A test should build a target for each touched kind, run the task, and assert the result. The right widget gets the text or visibility. For kind 5, layoutReady ends up true even with null buttons. For kind 15, the unsubscribe builder gets the removed codes, the subscribe builder gets the added ones, and neither is called for an empty list. For kind 27, the inflated layout id follows the isMobileX and isMobileCore combination.